When a clinic books an appointment by service, and several providers offer that service, there is no test showing that the booking screen defaults to "Any provider", finishes loading once the providers list arrives, and stores the appointment without a specific provider. Cover this path so a regression in it is caught.

The existing tests in BookAppointmentActivityTest drive the booking flow against a BackendServer. They use helpers such as appointmentsTab, newAppointment, location, service, day, slots, tapRow and confirm. I am adding a test for the case where the chosen service has more than one possible provider. Here the step-one fragment should show "Any provider" in tvServiceProvider. The booking should also be stored without a provider_id field. I register a second provider, Alan Turing, through the register helper and assert the 200 status, so the service clearly has several providers.

The tricky part is timing. Loading is tied to the GET /api/appointments/providers request. So I wait until that request appears in backend.requests(), and until viewModel.services equals 8, which this test treats as the loading-finished value. Only then do I check the label. Checking it earlier would race the load. After that I pick tomorrow, tap the first slot, confirm with the note "Anyone free" and wait for the activity to finish. Then I read the stored appointments and assert that the note is present and provider_id is absent. That pins down the any-provider behaviour.